In the recruit screen's filter logic, the helper that computes the number shown on the "筛选·N" badge is called as if it returned a position or index. The local variable that holds its result is named the same way. In fact it counts how many filter groups are active, which is what its own doc comment says. The misleading name makes the badge code harder to read and invites misuse as an index. Please name it for what it returns, with no change in behaviour.

The private helper getSelectIndex adds one for each active filter group. It counts juniorCollegeLevel when it is not -1, salaryLow and salaryHigh together as a single group when either is not -1, and experienceId when it is not -1. It returns that sum. The caller in the filter-confirm callback compares the result to 0 to pick the plain or highlighted screen icon and colours, and when it is not 0 appends it to "筛选·". The doc comment already describes the value as a count and gives an example yielding 2. So the only problem is naming. The method, its accumulator "index" and the caller's "selectIndex" all suggest a selection position rather than a tally.

I'll rename the method to getSelectCount, its local to count and the caller's variable to selectCount. I'll keep the logic byte-for-byte the same, including the salary pair counting once. The method is private, so the only references are inside this class. I should still search the class for any other call before renaming. No other file needs touching. A test, if one exists for this fragment, should confirm a few things: the badge shows "筛选·2" for the documented example, all filters at -1 gives 0 and the default styling, and setting both salary bounds still counts as one.